On the saved videos screen, a user who denies storage access is asked again on every return to the screen, because the prompt is issued from the resume path. Deleting a video also removes it from the list even when the file could not actually be deleted. The prompt should appear once per screen instance, and a row should disappear only after a real deletion.

The permission check runs from onResume. When read access is missing, it calls ActivityCompat.requestPermissions. Dismissing the system dialog resumes the activity, so the check runs again and the prompt returns straight away, and the user cannot get out of it. I add a boolean field to SavedVideos that is set just before the request and checked in the else branch. After a denial, later resumes then do nothing. The field sits on the instance, so a freshly created activity asks once more, which seems fair. Localcreation_Fragment has the same loop and gets the same guard.

In the delete handler, the code checks file.exists() and then calls file.delete() without looking at the result. It removes the list entry and notifies the adapter anyway. If the delete fails, the row vanishes while the file stays on disk, and it comes back on the next rescan. I combine the two calls as exists() && delete(), so a failed delete falls through to the existing failure snackbar. Tests should cover a denied prompt followed by a resume, which must not ask again, and a delete that returns false, which must keep the row and show the failure snackbar.